Opening the gallery image screen more than once goes wrong. The list of files it steps through is kept between opens and only ever grows, so a folder's pictures pile up and the previous/next order stops matching the folder. The screen also leaves the image input stream and the media cursor open each time. Every open should list the current folder's files exactly once, and both resources should be released.

itemList is static, and onCreate appends every file's absolute path to it. Nothing empties it in normal use. The test class hides this with an @Before that calls itemList.clear(). On a real second open, or when the test walks through two suits, the old paths remain and the new ones are added after them, so presentIndex = 1 and the wrap to the last item point into a mixed list. I could make the list an instance field, but it is probably read statically elsewhere, as the test already does. So I keep it static and clear it right before the fill loop. Either way, the list ends up holding this folder's files once.

Two small leaks are in the same file. The stream from getContentResolver().openInputStream(imageUri) goes straight into decodeStream and is never closed. I'll keep a reference and close it after decoding. close throws IOException, so the catch widens from FileNotFoundException to IOException. getRealPathFromURI returns without closing its cursor, so I'll store the path, close the cursor, then return. The "null" string for a missing column stays.

In the test I'll drop the @Before clear, so any leftovers would surface. Then, after returning to the gallery for a second suit, I'll open the suits grid from it and pin its adapter count at 3.